The stories row in the section list doesn't build or behave correctly. The image load calls an unclear `g()` on the Glide request instead of a real transform, and a short tap reports an unclear `S()` as the position. Stories should show as circular images, and tapping one should report the tapped item's actual position.

In the stories view holder, `storiesImage` is loaded through Glide with a trailing call to `g()`. That name is unclear and doesn't say what transform it applies. The nearby comment about color and a blue border points to round story avatars, so I'm using Glide's named `circleCrop()` here. In the touch handler, a press shorter than 200 ms counts as a click and calls `listener.onSectionImageClicked` with `S()` as its first argument. What `S()` returns is also unclear. The listener needs the item's position, so I'm passing the holder's `absoluteAdapterPosition`.

`absoluteAdapterPosition` can be `RecyclerView.NO_POSITION` if the holder is being rebound or removed at the moment of the tap. The listener side probably should tolerate that, and I still need to check it. The same cleanup applies in `HorizontalArticleDelegate`, where `k()` and `f0()` on `RequestOptions` become `dontAnimate()` and `placeholder()`. A test should check that tapping story N calls the listener with position N and with the "image_" plus id transition name.